Many click, refresh and load-more handlers begin by copying a static constant of their host class into a local, such as TopTagsItem.DEFAULT_VALUE, MoveFolderDialog.NONE, MineFragment.zero or ActivityCenterFragment.defaultCode, and then never use it. These dead locals clutter the handlers, trigger unused-variable warnings and make readers hunt for a meaning that isn't there. They should go, and every handler's observable behaviour should stay exactly as it is.

In this dispatcher each branch casts this.target to its host type and then reads a static into a local. Case 3 reads TopTagsItem.DEFAULT_VALUE, case 5 reads MoveFolderDialog.NONE, the default branch reads MineFragment.zero, and onLoadMoreRequested reads ActivityCenterFragment.defaultCode. Only then do they call Intrinsics.checkNotNullParameter. None of those locals is referenced again in the branch, so they are pure noise. The same pattern repeats in RefreshDispatcher, BackClickListener, AccountDialogClickListener and FragmentClickListener, so I'll clean them all together and keep the code consistent.

I'm only deleting the local reads. I'm not touching the constants themselves. Something else in the project may still use them, and whether any become fully unused needs its own look before removing them. Reading a static field can trigger class initialization, and a cast does not initialize a class, but the instance being handled already required that class to be initialized, so dropping the read shouldn't change ordering. If any of these were a non-constant static with side effects in its initializer, that would still need checking. The null check, the listener lookups, the submitQuery calls (nextPage versus "") and the tracking calls all stay as they are.

A test should pin down that each handler still behaves the same after the cleanup. Load-more should submit getNextPage(). Refresh should submit an empty string. The TopTagsItem click should be dropped when there is no listener. MineFragment should navigate only for MotionMenu items. Beyond that, a compile with unused-variable warnings enabled should come out clean for these classes.